The Log4j appender that sends enterprise logging records to MQ produces broken records. Values such as tracking IDs, component names or plain log messages that contain characters like "<", "&" or quotes go into the XML unchanged, so the record becomes malformed. Transaction messages, which carry their own CDATA, must still pass through untouched. Plain messages without the function/component delimiters are misread as delimited ones. Under concurrent logging, a send-failure report can show another thread's error text. A failed configuration read also leaves the instruction file open. All of this should be fixed.

Right now LogELogThrd.run builds the record by passing every value straight into xmlFormat through String.format. The comment on xmlFormat even says the values are inserted unchanged. That means any ampersand, angle bracket or quote in trackingID, component, function, instanceID, the message and so on ends up inside an attribute or element as raw markup, and the consumer cannot parse the record. The exception is the message of a transaction, where classification is "ReqResp". That message already wraps its payload in CDATA, so escaping it would corrupt it.

I'll add a small private xmlEscape helper that replaces &, <, >, " and ' with their entities. It escapes & first so the entities it produces are not escaped again, and it passes null through as null, which is how String.format already renders it. Every interpolated field gets escaped except the timestamp from getXmlDate and the literal "XML". The message is escaped unless classification equals "ReqResp". I'd rather escape at the format call than at each point where the fields are assigned, because there is then one place to audit. I'll also update the xmlFormat comment so it describes the new rule, including the CDATA exception. The ReqResp check calls equals on classification. That is probably always set by that point in run, but I should confirm it can't be null there.

The parsing test is wrong as well. split("~!l4j!~", 4) always returns at least one element, so `parseArray.length > 0` is always true. A plain message with no delimiters is then treated as if its text were the function name, and the code probably also reads indexes that don't exist. The check should require exactly four parts, matching the documented "fn~!l4j!~comp~!l4j!~head~!l4j!~body" shape. Anything else falls through with logMessage left as it is.

The error reporting has a race. lastError is one static string shared by every thread, and run reads it through getLastError after sendMqRequest fails. Another thread can overwrite it in between, so the report can show the wrong failure. I'll keep the static field and getLastError for existing callers, and add a ThreadLocal. setLastError writes to both. The failure message in run and the JMS linked-exception concatenation in sendMqRequest read the thread's own value. For that to work, every write has to go through setLastError. The branch that reports a null JcpELogQueueHelper currently assigns lastError directly, so it has to use setLastError. I need to check the rest of the file for other direct assignments. One caveat: threadLastError.get() can return null if the thread never set an error, and then the message would read "null". That is acceptable here, because the failure paths in sendMqRequest set an error before returning false.

Separately, the early-return error branch that reads the instruction XML file calls errorHandler.error and returns without closing instrXmlFile. The normal path closes it. I'll close it on that branch too. A try/finally would be tidier, but I'm keeping the change local to the leak.

Tests should cover these cases. A field containing & < > " ' must come out entity-encoded and the whole record must parse as XML. A ReqResp message containing CDATA must pass through byte-for-byte. A message without delimiters must keep its text and must not set function. A fully delimited message must still split into function, component and "head - body". Two threads that fail with different errors must each report their own text.